The preference and API calls in the TV guide's play callbacks go through oddly named "2" variants (putBoolean2, putString2, getUserInfo2, getPreferenceManager2) rather than the plain names. We want these call sites to use the plain methods consistently across the guide code, so the code is readable and the duplicate-looking names can stop being used.

In WatchliveCallback, after NavigationHelper.openPlayer, the code writes pref_key_tv_guide_last_play_refresh as TRUE and pref_key_tv_guide_last_time_stamp as the current epoch milliseconds in string form. It does this through putBoolean2 and putString2 on AppPreferences. DeeplinkCallback and EpgActionListener do the same with the same suffixed names, and NewEpgFragment uses those names to clear the same keys. Why the "2" variants exist is unclear. Keeping them means readers have to check whether they behave differently from putBoolean and putString. I switch every call to the plain names. I keep the keys, the values and their order exactly as they are, so the one-shot handling in NewEpgFragment (clear the flag, read the timestamp, reset it to "") keeps working.

I rename at the call sites instead of adding wrappers, because wrappers would keep the two sets of names alive. Before removing any "2" methods, I still need to confirm that putBoolean and putString on AppPreferences take a String key and a Boolean or boolean value, and that they write to the same store. The same check applies to OttApi.getUserInfo and getPreferenceManager. A test should pin down that triggering watch-live sets the refresh flag to true and stores a numeric, non-empty timestamp.